Several methods in the game controller have names that describe something other than what they do, and this makes the play screen hard to maintain. The method that highlights the next tutorial key is named as if it checks word completion. The one that unlocks the solver achievement is named as if it checks hint availability. The back-press handler is named as if it decides whether a hint can be revealed. The sound helper is named as if it looks up a dictionary. These should be renamed to match what they do, with no change in behaviour, so that readers and overriding subclasses stop being misled.

Each of these methods does one clear thing. checkWordCompletion does not look at completion at all. It returns early while input is locked, outside the first play and tutorial, or when prefs.hintUsedCount is positive. Otherwise it highlights the key for the next letter of the tutorial word, and it runs from cellSelected and again from resetInputLock. checkHintAvailable unlocks the solver achievement through gamesHelper once prefs.solvedCount is 100 or more. canRevealHint saves the level as the last one played if it is unsolved, and it always returns false. isCurrentWordInDictionary plays the selected word's answer, lowercased, through soundPlayer.playMusic and returns a Boolean. The hint path uses that Boolean to decide whether to charge hintLetterIncrease.

The cure is to rename each method after its behaviour: updateTutorialKeyHint, checkSolverAchievement, handleBackPressed and playCurrentWordSound. The comment in the tutorial method names tutorialHintsShown, but the code it describes reads hintUsedCount, so I'll correct it too. I could instead leave the old names in place as thin deprecated wrappers. That would keep the misleading names alive for no benefit, because the callers are in this project. Splitting or reworking any of the methods is also out of scope. Only the names are wrong, and changing the logic would make the rename harder to review.

handleBackPressed is the one rename that crosses files. It is open, and DrawerPlayController overrides it. That override closes an open left or right drawer and returns true, and otherwise it defers to super. PlayActivity.onBackPressed calls it and falls through to the tutorial helper or the default back behaviour when it returns false. The override, its super call and the activity call site must all be renamed together. If they are not, the build breaks, or an override might stop overriding. I'll also search the project for any other subclass or caller that still uses the old name. The other three are private, so only the call sites in this file need updating, including both places where checkHintAvailable is called and both uses in the sound hint path.

Since behaviour must stay identical, tests should pin down what already happens. Pressing back with a drawer open closes it and consumes the press. Pressing back on an unsolved level records it as the last level. Hints are charged only when the sound actually plays, and replaying an already revealed or solved word costs nothing. The achievement unlocks once 100 or more levels have been solved. The tutorial key highlight stays off once hintUsedCount is positive.